Deep links from Facebook deferred links, AppsFlyer conversions and the splash screen are recorded through different holders. The main screen reads its pending book id and MainViewModel reads the last accepted jump from holders other than the ones those links write to. A link naming a book can therefore fail to open it. All entry points should record into, and read from, one shared deep-link state.

Right now MultiModeFactory's onDeferredAppLinkDataFetched passes the Facebook URI to AppFlags.recordDeepLink. DeepLinkHandler sends AppsFlyer conversions to AppFlags.dispatchDeepLink. MainViewModel keeps lastJump on AppFlags, and SMainActivity.handleDeeplink reads sDeepLinkBookId from AppContext. Nothing I can point to ties these holders together, so a book id carried in a link probably never reaches the main screen. SplashActivity also passes its own toString() as the link instead of target_url. I'll add one object, AppPath, that holds path, type, sDeepLinkBookId and lastJump. Its setPath logs the link, stores the url and type, and copies a bookId query parameter into sDeepLinkBookId only when one is present, so a link without a bookId doesn't clear a pending one. Every caller then goes through it. That beats patching each holder to forward to the others.

While I'm in MultiModeFactory, onComplete should stop going through RemoteConfigManager. It will hand the task to a RemoteConfigFetchListener stamped with the current time, using an unchecked cast to Task<Boolean>; I still need to confirm that every task reaching it really carries a Boolean. The AppHelper secondary constructor, which always produced kind 6, goes too. I need to check that no caller still uses it. A test should check that a Facebook or AppsFlyer link with a bookId sets the id handleDeeplink consumes and that the id is cleared afterwards. It should also check that lastJump written by MainViewModel is read back from the same place.